Several source files import the resource class `R` from the `unnamed` package instead of the application's real `com.hikvision.hikconnect` package. Resource references should resolve to the app's actual `R`, so that the code builds and uses the correct layouts, strings and ids.

This Kotlin activity, alongside the Java header and footer views for pull-to-refresh, currently imports `unnamed.R`. The `R` class is generated for the app's namespace, so resource lookups should point to `com.hikvision.hikconnect.R`. It is unclear why `R` sits in the `unnamed` package. That package probably won't carry the resource ids these classes use, or won't carry the right ones. The fix is to drop that import and import `com.hikvision.hikconnect.R` in its place. No call sites change, because every `R.layout`, `R.id` or `R.string` reference keeps the same simple name.

I'll keep the other `unnamed` imports in this file, such as `AppLogger`, `IntentHelper` and `WifiDialogs`. They are separate classes and need their own look. I'm placing the new import next to the other `com.hikvision.hikconnect` imports. The same swap is needed in the header and footer layout classes.

There isn't much to unit test here. The check is that the module compiles and each resource reference resolves against the app's `R`. A quick run of the activation screen and pull-to-refresh should confirm the layouts inflate.